The drink picker dialog, which shows a grid of drinks for consumption tracking, is written against a base class and lifecycle hooks with opaque names (`v5.r_2`, `E`, `G`, `O`, `k()`, `n()`, `k1`). It is hard to tell which callback does what, where the dialog comes from, or how the grid is set up. Other fragments in the app are being moved to the standard AndroidX fragment API, and this dialog should follow. The picker should be a normal AndroidX dialog fragment with recognisable lifecycle methods. It should behave exactly as it does now:

- the same four-column grid and spacing,
- a transparent, full-width, wrap-height window,
- the same close and survey actions.

The dialog currently extends `v5.r_2`. It builds its view in `E`, passes through `G`, and styles its window in `O` by reading the field `k1`. Reading it in context, `E` is probably the view-creation hook, `G` the view-destruction hook and `O` the start hook. `n()` probably returns resources, `k()` probably the context, and `k1` the dialog held by the dialog-fragment base. The recycler view receives its spacing decoration through `i(...)`, which is probably `addItemDecoration`. There is also a bare `k()` call whose result is thrown away. After it, a `GridLayoutManager` is built with only a span count, which is not a signature the stock layout manager offers.

The problem is that none of this reads as Android code. A maintainer cannot tell which lifecycle stage the window styling runs in, or whether it is safe to touch the dialog there. I want the class to extend the AndroidX `DialogFragment` directly and override `onCreateView`, `onDestroyView` and `onStart`. It should use `getResources()`, `getContext()` and `getDialog()` in place of the cryptic accessors.

I considered keeping `r_2` and only adding comments or renaming inside this file. That leaves the opaque base in place, and it would drift from the other fragments, which are getting the same treatment. `TipsFragment`, `RegisterFragment` and `MealDetailsFragment` are moving to `onCreate`, `onCreateView`, `onAttach` and `getActivity()` in the same way. Extending the library class directly is the consistent choice. I will drop the stray `k()` call rather than translate it, since its result was never used. I will pass the context into `GridLayoutManager` together with the span count of 4.

A few edge cases need care. The window styling must keep its guard, so that nothing is done unless both the dialog and its window are non-null. `getDialog()` can return null, for example when the fragment is embedded rather than shown as a dialog. `getContext()` is used inside `onCreateView`, where the fragment is attached, so it should be non-null there. `onDestroyView` stays a plain call to super. The drink list is still built from every `DrinkType` constant in declaration order. `DrinkClickListener` and the close listener still receive `this`, so I need to check whether they declare their parameter as the old base type. If they do, they must accept the new type, and any callers that show the dialog should be looked at too.

A test should open the picker and check four things:
- it lays out four columns with the grid spacing;
- it lists one cell per `DrinkType` in order;
- the window has a transparent background, full width and wrapped height;
- tapping a drink reaches `drinkPickListener`, while the close image dismisses the dialog.

A second case should start the fragment without a dialog window and confirm that `onStart` does not throw.